The My earnings test, like several other profile-screen tests, starts its screen straight from an Intent. A real agent reaches that screen from the profile tab. This means the test never checks that the profile's "My earnings" entry actually opens the earnings screen. The test should reach the screen the way a user does, through the home screen's profile tab and its earnings row, and still check the month's total commission.

Right now MyEarningsTest signs in through the SignedIn helper, which it imports from the jobs.support package. It makes the withdrawal through session.serverCall and then calls session.open with an explicit Intent for MyEarningsActivity. That skips the navigation, so if the tv_my_earnings row on the profile tab were broken or wired to the wrong screen, the test would still pass. The helper is moving up to the in.dravivo.merchant package, and the sibling tests (account statement, about, help, contact us) are switching to navigation too. I want this test to follow the same pattern and use the import from the new location.

I plan to click navigation_my_profile on session.home, then tv_my_earnings, and take the started activity from session.next(). The server call goes through harness.serverCall, since that is how the sibling tests now do it. I keep the assertions unchanged: the getAgentEarningsReport request path still starts with "/dravivo-readonlydb/", tv_amount equals the withdrawal's commission, and the report list is filled. The Intent import may become unused and needs a look.